The transition callback's enter/leave notifications still use the old onShow/onHide names. Those names collide with the state methods used for layer and transition bookkeeping, so Time3DTransition must report the same enter/exit events under the callback's renamed entry points.

Right now Time3DTransition.setVisible calls getCallback().onShow() before any setup. The matching onHide() is then reported in one of two places: the early branch that flushes pending animations and re-enables events, or onFinished. The callback interface is being renamed to onEnter/onExit, probably so that onShow/onHide can mean state transitions, which is how the page and header animators now use them on getState(). The sibling callbacks already switch to onExit, including SwitchStateListener, GridTransitionCallback, ZoomCallbacks and ImageZoomTransition. So this class has to follow, or it will not compile against the renamed interface.

This is a pure rename. Ordering stays the same: enter comes first, then exit either at once or from onFinished. I keep the comment in sync so it names the new methods. Any other implementors or callers of the callback interface still need a look. A test should check that exactly one onEnter precedes exactly one onExit on both the immediate path and the onFinished path.